The view-binding classes look up child views through a scattered helper, HourUtils. It is imported from different packages (w7 and utils) and called by different method names. Bindings should use the standard view-binding lookup consistently, so they behave uniformly and no longer depend on an unclear utility class.

Right now this binding's bind method resolves the recycler and the intercom toolbar with HourUtils.findChildViewById, imported from w7. Sibling bindings call HourUtils.findView from utils or HourUtils.findRequiredView from w7. Each lookup feeds a null check that breaks out of the missingId block, so the first missing view in field order is the one reported. I switch this file to ViewBindings.findChildViewById from androidx.viewbinding and drop the w7 import. The recycler-then-toolbar order stays, as do the null checks and the io.intercom.android.R toolbar id. Reported behaviour is unchanged as long as the library lookup returns null for an absent id the way the old helper did. Whether HourUtils.findChildViewById behaves that way still needs a look.

The other bindings get the same switch, and any leftover HourUtils references need a search before the helper is removed or left alone. A test should inflate a layout missing one id and check that the expected id name is reported. It should also check that a complete layout binds both fields.